The PersonListLambda2 holder for the person-add icon on the person list screen (PersonListScreen.kt:68) is hard to read and maintain. It takes a raw composer and a bit-mask of change flags, does skip and trace bookkeeping by hand, and draws the icon through helpers with unclear names. I want it to read as an ordinary Compose composable that shows Icons.Default.PersonAdd with no content description. It should still expose one shared `instance`, matching the sibling icon holders for this screen and the detail screen.

Today PersonListLambda2 extends Lambda with arity 2 and implements Function2 over a composer type `n` and an Int. Its invoke masks `changed` with 0b1011. If the result is not 0b0010, or `composer.c()` returns false, it runs the body: when `x.a()` returns true it builds trace values that nothing reads, then calls `fM.a(ao.a(a_2.a()), null, null, 0L, composer, 48, 12)`. Otherwise it calls `composer.l()`. None of these names say what they do. The trace string ties the body to lambda-2 at line 68 of the person list screen. The intent is only "draw this icon". The mask check and the skip call are bookkeeping the Compose compiler produces for any `@Composable` function, so keeping them by hand just repeats it and invites mistakes.

So I am dropping the Lambda and Function2 supertypes and exposing a parameterless `@Composable operator fun invoke()` that calls `Icon(Icons.Default.PersonAdd, null)`. The operator form lets call sites keep writing `instance()` inside composition. I keep the companion `instance` so there is still exactly one object, and I fix its comment to say so. The other holders (PersonListLambda4, 5, 7, the PersonDetail ones) get the same treatment. Callers that passed a composer and flags, or typed this as Function2, probably need adjusting, and I still need to check that. A test should compose `instance()` and check that it shows the PersonAdd icon with a null content description, and that repeated reads of `instance` return the same object.